The account flow tests cover sign-in, profile edits and the other account screens, but nothing exercises changing a bound phone number from the account safety screen. That path can break without any test noticing. We want an end-to-end test for it. Starting from a signed-in user on the safety screen, it should open the phone change screen and enter a new number. It should check that the app reports the number as available, request a verification code, and enter the code the stub server issued. The test passes when the screen closes and the server has stored the new phone on that user.

The existing tests in AccountFlowTest drive real activities through Robolectric against a StubServer. They rely on helpers such as signIn, type and await, and on Shadows.shadowOf(...).getNextStartedActivity() to follow navigation. The phone-change flow has no equivalent coverage. I add a single test in the same style. It signs in, builds AccountSafetyActivity, and clicks rl_bind_phone. It then builds AccountChangePhoneActivity from the intent that click started, rather than constructing the intent by hand, so the test also checks that the safety screen really launches the change-phone screen.

The change screen works in two steps, which are probably driven by the same confirm_text button. First I type a number into et_phone and press confirm. That should trigger an availability check. I wait on change.countdown reaching 40 as the sign that the screen has moved past the check; the test reads that field directly, so it has to be reachable from the test. I assert that the latest dialog is a ToastDialog2 whose message equals the phone_available string. This means the dialog's message field must be readable from the test as well. I cast ShadowDialog.getLatestDialog() to ToastDialog2, and if some other dialog shows last the cast fails loudly rather than passing by accident. Next I press send_code_button and wait until StubServer.lastCode returns a code for that number. I type it into code_input and confirm again.

For the end state I wait for change.isFinishing and then read the stored user record from StubServer's store by the signed-in user's id. I check that its phone field is the new number. Checking the server store, not just the UI, proves the request carried the right values. Reading the code from the server also avoids hard-coding a code the stub might not accept. The change needs imports for the new activity, ToastDialog2 and ShadowDialog. Besides that, the fields the test reads must be reachable from it, and StubServer must offer lastCode.